Coupon refund failures in the Meituan, Tiktok and KuaiShou pay classes must cast null to ReGetStateCaller when calling callPayFail, because otherwise the call is ambiguous between overloads. Callers should be able to pass null with no re-query caller and no cast.

In MeiTuanCouponPay, the onXError handler of the refund call reports failure with callPayFail((ReGetStateCaller) null, e, req). The comment says no status re-query should happen after a refund error. The cast only chooses which callPayFail overload gets the null. KuaiShouCouponPay says so directly, and TiktokCouponPay uses the same pattern. This means the callPayFail overloads in Pay probably take different first-parameter types that can each accept null. That is the real problem, so I want to fix it in Pay rather than keep adding casts at every call site.

Once Pay no longer has the ambiguity, each call site becomes callPayFail(null, e, req), and the ReGetStateCaller import here is unused and can go. The behaviour should stay the same: a refund error still reports failure with no re-query caller. I still need to check the other callers of callPayFail in the project for overload resolution that quietly changes. A test should confirm that a refund error calls the failure path once and never starts a state query.